The city selection screen mishandles its location lookups. Each time location starts, a new AMap location client is created, and it is never released when the screen closes or when location is retried. When the city list is rebuilt, the old header also stays attached to the list. Location clients should be released on every retry and on exit, and a rebuilt list should show its header only once.

In startLocation there are two paths that build an AMapLocationClient. One runs right after the privacy update, and the other is the second "定位中" branch. Each keeps the new client only in a local val. The comment says the client is stopped after its first callback, but stopping does not free the client, and nothing calls onDestroy on it. Once startLocation returns, the activity has no reference to it. So a retry leaves the old client alive, and leaving the screen leaves the current one alive. Separately, the refresh path clears header's children and calls initListView again without detaching header from lvCities. Header registration is probably repeated inside initListView, which would stack headers.

I'll keep the client in a nullable field, locationClient. In both creation paths I first destroy whatever client is already stored, then store the new one. I also override onDestroy to destroy and null the field before calling super. I'm not restructuring the listener flow, because a single field covers both paths with the least disruption. For the header, I'll call removeHeaderView(header) before initListView re-adds it. Tests should check three things: calling startLocation twice destroys the first client, finishing the activity destroys the last client, and after a refresh lvCities has exactly one header.